When a search runs inside a document's item list in the docs showcase and the search box is then cleared to empty or whitespace, the list stays filtered to the matches. Clearing the box should bring back all of that document's items at once, just as it already restores the full document list.

Today, onQueryTextChange in the docs_search_view listener only acts when the trimmed text is empty, and then it calls resetSearch(). That restores the top-level document list. The item view hosted by itemSelectionFragment keeps whatever filter the last submitted query applied. Other edits still do nothing until they are submitted. So after searching items for one barcode and clearing the box, the other items stay hidden.

The smallest fix is inside the same empty-text branch. When itemSelectionFragment is non-null and isVisible(), I call its searchDocsByQuery("") so the item list shows everything again, and I still call resetSearch() after it. I probably should check that an empty query to searchDocsByQuery really means "show all". The null and visibility guard keeps the call away from the fragment when it isn't on screen. The comment above the listener needs updating to say this. A test should open a shipment's items with two barcodes, submit one barcode, confirm the other disappears, then clear the box without submitting and assert both barcodes are shown.